Two problems in the promotions screens. On the lucky-draw (0元抽) page, after joining a draw, the countdown always shows a single day instead of the time left until the draw's real end date. On the knock-gold page, the 每日签到 task's 去签到 button does nothing. It should open the sign-in screen. Both make the promotions look broken to users.

In the lucky-draw flow, clicking free_participate_lucky redraws the joined article, but the countdown_day view reads "00". The countdown is probably seeded from a fixed one-day span rather than from the article's end date. I want it computed from the draw's actual end timestamp minus now. I also want it clamped at zero once that date has passed, so an ended draw (the one behind 查看往期) doesn't go negative. I still need to check where the end date lives in the data feeding that adapter. The fixture's end date has to be more than a day out, or the test can't tell the two apart.

On the knock-gold page, the first row of task_gif_recycler is the daily sign-in task. Its gif_lingqu button needs a click handler that starts SignInActivity, the same screen integral_exchange_lin already opens from home. It should be tied to that specific task, not added as a generic handler on every row. The test pins down both behaviours. After joining, countdown_day is not "00". Tapping gif_lingqu on row 0 leads next to a SignInActivity.